The corner-radius helper class is hard to read. Every method names its packed-long argument `zero`, as if it could only ever be the zero constant, when it takes any corner radius. The static initializer also builds the zero value through a throwaway local float. Please make the code say what it means, with no change in behaviour: same formatted strings, same equality results, same extracted components.

Each corner radius is a long holding two floats. `b` reads the high 32 bits as one float and `c` reads the low 32 bits as the other. `d` formats the value. It compares the two halves as floats, so 0f and -0f count as equal and a NaN never equals itself. Equal halves print as `CornerRadius.circular(...)`, otherwise as `CornerRadius.elliptical(..., ...)`. `a` compares raw bits instead, so 0f and -0f differ. All four methods call their argument `zero`, probably because it was named after the `a` field set up in the static block. That name suggests a special case and hides that these are general accessors.

The fix is to rename the parameter to `cornerRadius` throughout and, in the static block, pass `0f, 0f` straight to `b_2.d` instead of a local `f` initialised to 0. The local was positive zero, so the literal gives the same bits and the stored constant does not change. Parameter names are not part of a Java call, so callers need no edits. I will keep the two comments on float versus bit comparison, because that difference is what catches people out. Other modules are getting similar tidying, such as the painter code using a named `h_2.Unspecified` instead of a raw long literal.

A test should pin the current output. It should check circular and elliptical formatting, that -0f with 0f still prints circular, and that NaN halves print elliptical. It should check that `a` tells 0f and -0f apart, that `b` and `c` return the right halves, and that the static constant equals `b_2.d(0f, 0f)`.